The chart point DAO is written against short, opaque names for its database, adapters, statements and connection helpers, such as qE3, fQ0, dQ0, mG3, GF3 and iq0.d, with methods like a, b, G, q1 and n1. Nobody can tell from the code what these are, and it does not read like ordinary Room code. I want the DAO expressed in Room and androidx.sqlite's own public types and functions, as the sibling DAOs are being moved to. Behaviour must stay the same: the same SQL, the same bind order and the same read/write flags.

Right now ChartPointDao takes its database as a qE3 and builds two anonymous adapters. One is an fQ0 for inserts, whose b() returns an INSERT OR REPLACE into chart_point_entity. The other is a dQ0 for updates, whose b() returns an UPDATE OR ABORT whose WHERE clause matches on all three columns. Each adapter's a() binds pairId, time and value through G on an mG3 statement; the update adapter binds them again at positions 4 to 6 for the WHERE clause. deleteAll, insert and insertAll all go through iq0.d(database, false, true) with a GF3 connection. deleteAll prepares with q1, runs with n1 and closes the statement in a finally block. The logic is fine. The problem is only that none of these names say what they are.

The roles are clear from usage. qE3 is the Room database. fQ0 and dQ0 are the insert adapter and the delete-or-update adapter. a() and b() are bind and createQuery. mG3 is a SQLiteStatement, and G on string fields is bindText. GF3 is a SQLiteConnection, where q1 is prepare and n1 is step. iq0.d is the blocking perform helper, and the adapter's d(connection, entity) is insert. The sibling files are being changed the same way: iq0.f becomes performSuspending, iq0.e becomes performInTransactionSuspending, and V71.a becomes createFlow. I'll use performBlocking here so the mapping is consistent across files.

I'm choosing a straight substitution onto RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement, SQLiteConnection and performBlocking, with the imports added. I'm not restructuring anything, such as switching to annotation-driven generation or reworking the odd update that matches on every column. The goal is readability with no change in behaviour. That means the SQL strings, bind indices, the (false, true) flags and the try/finally around step all stay exactly as they are. The call into super.insertAll inside the blocking wrapper also stays.

The main risk is type mismatches. bindText only compiles if pairId, time and value are Strings, so I'll check ChartPoint's field types; if one turns out to be numeric, it needs bindLong or bindDouble. The overridden names must be the real abstract members, bind and createQuery, or the override fails. Adapter insert has to accept a SQLiteConnection and a single entity. The imported performBlocking has to take (database, isReadOnly, inTransaction) in that order, so the first false still means a write and the second true still means a transaction. I also need to check whether AbstractChartPointDao or any module wiring still refers to the old names.

For tests, I want a Room in-memory database test that pins down behaviour rather than names. Inserting the same row twice should leave one row, which confirms the OR REPLACE path. insertAll should store every point. deleteAll should leave the table empty. If the update adapter is reachable, updating an identical row should succeed without error and leave the row unchanged. Beyond that, the code compiling against the real Room artifacts is itself the main check.